When a user's sleep window starts after midnight and ends the same day (for example 1:00 to 8:00), the sleep page should work out the night from the window's start only. A still hour before the start, such as 0:00 to 1:00, must not count as sleep, or the start time and sleep hours the user sees are wrong.

The sleep calculation that runs after the sync probably assumes a window that crosses midnight, with an evening start and a morning end. With a start of 1 and an end of 8 it likely either starts the night too early or falls back to some other range. The visible effect is that a quiet hour before 1:00 is counted. I need to find where the window's hours are turned into the slots to scan, and treat a start that is earlier than the end as a same-day range. The usual evening-to-morning case must keep working, and the steps just before these, in the same test, still check that case. That calculation lives in the sleep code, not in this test.

To pin this down, the test starts a fresh app and logs in a new user. It sets the sleep time to 1 to 8 through Url_SetUSleepTime. The band reports 1 step per slot for every hour below 8 and 50 from 8 on, so the hour from 0 is just as still as the night itself. After the sync it opens the sleep page. It checks that the start reads "1:10" and the deep sleep reads "7.0h", which shows the 0:00 hour is left out.